The test classes for the mod label their Javadoc and per-test comments with job numbers, for example "Jobs 4, 5, 6, 7 and 25" or "Job 5:". Those numbers point to an outside work list that a reader of the test suite doesn't have, so the labels say nothing useful and will go stale. The comments should describe only the behaviour each test checks, in a plain sentence that makes sense without the job numbers. This applies across the Beratu77 modes tests and the other character, block and render test classes.

In the Beratu77 modes test class, the class Javadoc opens with "Jobs 4, 5, 6, 7 and 25:". Each ordered test also has a comment that starts with "Job N:". This covers the speed-mode tap test, the arcmod:active property test, the time-slow test, the invisibility test and the passive health test. The text after the prefix already says what is checked: the 300 ms tap window, the tenth slowdown within 50 blocks, the hidden hand and arm, and the boost being dropped on revert. The numbers add only a link to some list that a maintainer probably can't follow.

I'll remove the prefixes and keep the descriptions, adjusting the wording so each still reads as a full sentence. "Job 25: arcmod:active on the reactor item…" needs a new subject, "The arcmod:active property of the reactor item…". "Job 4: health…" needs a capital letter. I won't rewrite the comments more deeply or move them into @DisplayName, because the @Order annotations and method names already carry the structure and this is a comment-only cleanup. No code, order or assertion changes, and the facts in the comments stay exactly as they are.

The same prefixes appear in the blocks/items, character render, movement, Lava/V1ntraa, arms/attacks and command test classes. I'll strip them there with the same care. The Lava/V1ntraa Javadoc uses parenthesised numbers, so it becomes "Lava8891 and V1ntraa:". Other files probably carry them too and still need a search for "Job" to catch every occurrence. No new test is needed. Since behaviour is unchanged, the existing suite should pass as before, and a grep confirming no "Job" labels remain is enough to verify the work.